Adding or inviting a contact by email fails when the typed address has stray spaces at the start or end, which often happens with keyboard autocomplete or pasting. The address goes to the server exactly as typed, so a valid address is treated as a different one. When the session has to be refreshed mid-request, the retried invite can also send a different value than the first attempt did. Separately, picking a phone contact can show the number, email or name left over from a contact picked earlier. Searches and invites should use the cleaned address, and each pick should start fresh.

Today the email search reads `edt_email.getText().toString()` and passes it straight to `setupSearchContactModel`. The invite builds its string from a prefix plus `edt_email_invite?.getText().toString()`. None of these drop surrounding whitespace. The refresh path near the end of the class replays the pending action. For an invite it reads the invite field again and builds the string a second time, so the retry depends on whatever the field holds at that moment, not on what was first sent. Its comment already says the email branch sends the field as is.

The fix is to call `trim()` wherever an email is read for sending. That covers the first search, the replayed search, and the invite. For the invite I keep the built string in `selected_email` when the user first confirms, and the refresh branch reuses that value instead of rebuilding it. This keeps the retry the same as the original request even if the sheet has closed or its field has changed. I could trim again in the replay, but that still reads live UI state and could disagree with the first attempt. I need to check that `selected_email` is declared with a type that takes this String, and that nothing else writes to it between the send and the refresh. I also update the comment in the refresh branch so it says the email branch sends the trimmed value.

In `retrieveContactNumber`, `contactNumber`, `contactMail` and `contactName` carry over between picks. If the new contact has no email or name, the old value stays. I reset all three to null at the top, before the cursor query. Any code that reads them must then handle null, and that needs a look. Another case: an address of only spaces becomes empty after trimming. Whether the existing validity check runs on the trimmed text or the raw text still needs a look. The phone branch is left alone.

Tests should check three things. A search or invite with leading or trailing spaces sends the trimmed address. A refresh replay of an invite sends the same string as the first attempt. Picking a contact without an email after one with an email leaves `contactMail` null.